The comments in ViewModelFactorySupplier still describe the factory resolution in terms of opaque names such as "s_2" and "fragment.i()". The code itself already uses HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory. Anyone reading the resolution-order doc or the inline notes has to map those old names back by hand. The comments should name the real interface and methods so the documented fallback behaviour can be checked against the code at a glance.

Today getDefaultViewModelProviderFactory takes the owner from lazyOwner. If the owner is a HasDefaultViewModelProviderFactory whose factory is non-null, that factory is returned. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(), which may be null. The javadoc and two inline comments describe exactly this, but they say "s_2", "its i()" and "fragment.i()". Those names no longer match any identifier in the method, so the comments read as noise. I am rewriting only the wording and keeping the behavioural claims unchanged: the owner's factory wins when non-null, other owners skip straight to the fragment, and null comes back only when the fragment's factory is null.

There is no logic change, so no test needs to move. The note about the repeated switch bodies stays as it is. CreationExtrasSupplier has the same stale wording: "s_2" and "a1.a_2.b" where it actually returns CreationExtras.Empty.INSTANCE. It should be cleaned up alongside this, and other suppliers built on the same Lambda pattern probably need a look too.